The view-binding classes for the live-room dialogs and widgets, such as AnchorJointListDialog_ViewBinding, JointApplyDialog_ViewBinding and LiveGroupWidgetsView_ViewBinding, look up and cast their views through a helper from an outside package, com.pelmebex.bidding. Every other part of these classes already comes from ButterKnife: Unbinder, DebouncingOnClickListener, and the required-view description strings. The bindings should use ButterKnife's own internal view-lookup helpers so they no longer depend on that outside library. Binding behaviour, the failure messages, and the click wiring should all stay the same.

Right now, the constructor of AnchorJointListDialog_ViewBinding finds each required view through ViewFinder2, imported from com.pelmebex.bidding. It calls ViewFinder2.findRequiredView for views that carry both a field and an onViewClicked handler, then ViewFinder2.castView to store a typed reference: ImageView for mIvClose and TextView for the tv_* buttons. For views that are only fields, it calls ViewFinder2.findRequiredViewAsType, which covers the EmptyRecyclerView lists, the ProgressBars, the empty-view TextViews and the two FrameLayout parents. The mask is stored as a plain View with no cast. The rest of the class is ButterKnife: Unbinder, and DebouncingOnClickListener from butterknife.internal. Only the lookup helper comes from somewhere else.

The need is to drop that dependency. A binding class that uses ButterKnife's listener and Unbinder should also use ButterKnife's own lookup helpers. Otherwise every generated binding ties the app to an unrelated package with a helper whose name is unclear. butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType. They take the same arguments: the source view, the id, a description string, and for the typed calls a Class. That makes the switch a drop-in replacement. I keep every id, description string and class literal exactly as it is, so a missing or mistyped view still produces a message naming the same field and method.

There are other options I could take. I could keep ViewFinder2 and just re-export it, or wrap it in a local helper. Both would keep the foreign import alive, or add a new indirection for something ButterKnife already provides. I could also rewrite the lookups as raw findViewById plus casts, but that loses the descriptive failure messages that the description strings exist to give. Swapping to Utils keeps the generated-binding shape that the rest of the class already follows.

On edge cases: the order of lookups and listener setup stays the same. Each clickable view is still assigned to its click-target field, such as maskClickTarget, closeClickTarget and switchClickTarget, before it gets its DebouncingOnClickListener, so unbind can clear those listeners later. The mask stays uncast, so any view type under R.id.mask still binds. One thing still needs a look: whether Utils.castView and findRequiredViewAsType in the ButterKnife version the project uses throw the same kind of exception as ViewFinder2 on a missing id or a type mismatch. Any code or test that catches a specific exception type probably depends on that.

The same swap is needed in every binding that imports ViewFinder2. That includes LiveGroupWidgetsView_ViewBinding and the JointApplyDialog_ViewBinding classes, and there are likely more across the project. Each one changes its import to butterknife.internal.Utils and renames the calls. Once no binding references it, the com.pelmebex.bidding dependency can probably come out of the build, but I still need to check that nothing else uses it before removing it.

A test should inflate each affected layout and bind it. It should confirm that every annotated field is non-null and has the expected type, that clicking mask, iv_close and the tv_* views reaches onViewClicked, and that unbind clears the listeners. A second test should bind against a layout missing one required id and assert that the failure message still names the field and method from the description string.